The response handlers carry dead code: unused imports, a list that is created and never used, redundant local variables and needless casts around gson results. This clutter hides what the handlers actually do. It should be removed without changing behaviour, so the parsing and caching paths read clearly.

In OtherAppResponseHandler, onSuccess checks that code is 0. It then builds an ArrayList of AppModel that nothing reads, fetches data.list, and saves the list to the cache under the sanitized requestUrl plus page. Next it copies activity.listType into a local Type only to pass it to gson.fromJson, and hands the resulting OtherAppModel list to updateList. I can drop the empty list and pass activity.listType straight into fromJson. Once those go, the AppModel, Type and ArrayList imports are unused too. The cache key, the parse target and the code-0 condition stay exactly as they are.

The same cleanup applies in the sibling handlers. AppListResponseHandler has a bare new ArrayList expression. AppDetailHandler and CommentListActivity have casts on gson.fromJson, getStringExtra and findViewById. Those casts can go only where the declared types already match, which I should confirm. No new test is needed. Existing behaviour should still hold: code 0 caches the raw list and updates the adapter, and any other code leaves the list alone.